When the ball lottery screen is recreated after process death or a configuration change, the fragment manager brings back the old number-picking fragments. The activity never refers to them and they have no callback set, so they stay in the container beside the new ones the activity creates, or they break interaction. After a restore, the screen should show exactly one working fragment for the selected tab, the same as on a fresh launch.

In onCreate the activity gets fragmentManager, and selectTab adds a StandardSelectFragment for tab 0 or a CourageDragFragment for tab 1 to R.id.fragment whenever the matching field is null, then calls setCallBack(this) and setMissSwitch(showMissed). On recreation the fields start null, but the support fragment manager has already restored the earlier instances into the container. selectTab then adds fresh copies. The restored ones have no callback, and since no field points to them, the hide/show logic probably never reaches them, so they linger.

I could reattach the restored instances to the fields instead. That means setting the callback and miss switch again, and also matching any other state selectTab handles on creation, which is easy to get wrong. It is simpler to drop them. I give each fragment a tag when it is added, "0" and "1" to match the tab index. Then, when savedInstanceState is non-null, I look up both tags, remove whatever I find in one transaction, and commit it with commitNow. commitNow matters because the removal has to finish before selectTab adds the new fragments. A normal asynchronous commit could run after them. If neither tag is found, the transaction is empty and committing it does nothing.

The cost is that any in-fragment selection state is lost across recreation. A test should rotate or recreate the activity on each tab and check that the container holds exactly one fragment per tag, and that picks in that fragment still reach the activity's callback.